The job test base classes have each grown their own copies of the same helpers. These cover logging in from a clean state, finding a view by its text, finding the showing dialog, tapping a dialog button, handing an activity result back to its parent, and laying out a RecyclerView to read its rows. The copies differ in small ways, such as visibility checks, text matching and measure specs, so the same step behaves differently from one test family to another. I want one shared set of these helpers that every test family uses, with consistent behaviour, so fixes land once.

ListScreenTestBase carries a private toolkit that overlaps with the other test bases. It overrides loginAs to call UserInformationManager.getInstance().clearUserInfo() first, because the preferences helper is a static singleton that outlives a test's application. Without that, an earlier login would still count and loginAs would not wait for the new one. It has withText, which skips views that are not VISIBLE and matches with contentEquals. It has showingDialog, which walks ShadowDialog.getShownDialogs() backwards for the last dialog still showing. It also has dialogTap, and returnResult, which hands the child's result to the parent and settles. In rows() it measures the list at 1080 by an EXACTLY 20000 spec and lays it out to 20000.

ScreenTestBase and ChatTestSupport hold their own versions of the same things. ScreenTestBase has login, dialogWith, answerDialog and a find that compares getText().toString() with equals and ignores visibility. ChatTestSupport has returnTo, which first waits for the child to be finishing. The row measuring differs across all three: EXACTLY versus AT_MOST, and a fixed layout height versus the measured height with a floor of 1. So "tap the button labelled X" or "read the rows" depends on which base a test happens to extend. The login pitfall is solved in one place and papered over with a toast wait in another.

I want these helpers to live once in AppTestBase, which every family already extends. ListScreenTestBase then keeps only what is specific to the opinion and audit lists. rows() calls a shared layOut. rowWith uses the shared find. dialogText asks dialogWith(null) for whatever dialog is showing last, so the shared dialogWith has to treat a null text as "any showing dialog". Callers of dialogTap and returnResult move to the shared dialog-answering helper and returnTo. I could instead keep thin delegating wrappers here, but that keeps two names for one action, and the point is that a fix lands once.

The edge cases sit in the behaviours I am merging. withText ignored invisible views, and find did not. A list or dialog with a hidden view carrying the same label could now match differently, so the shared find needs a deliberate choice. The visibility check is probably worth keeping, since hidden buttons should not be tappable. The layout spec has to work for ListScreenTestBase's lists, which were laid out tall and exact, as well as for the AT_MOST cases, so that the rows past the first screen are still attached. returnTo waits for isFinishing before receiving the result, where returnResult did not. Any list test that called returnResult before the child finished will now wait, which is the safer behaviour.

Dropping the loginAs override only works if the shared login path itself clears the stale stored user, or waits for the fresh login's answer. Otherwise a test would run on the previous test's token. I need to check AppTestBase.loginAs and whatever replaces ScreenTestBase.login before removing it. The now-unused imports here (UserInformationManager, ShadowDialog) go, and the other bases shed their copies the same way.

The test suites themselves are the check. The opinion, audit, vote, notice and chat job tests should all still pass through the shared helpers. In particular, a test that logs in as a second role in one run must see the new user, and a dialog opened over a reloading list must still be the one dialogText reports. Rows below the fold must still be found by rowWith.